When RKD_Analyzer cannot create one of its output files, it prints "File: ... not created!" and then keeps going as if the file existed. The run should stop and report the IOException instead, so a failed output is never hidden behind a follow-on error.

Right now each output block catches the IOException from opening the file and prints "File: ... not created!". It then falls through to writer.write(...) with either getDetailedSummary() or getUniqueGeneIdentifiers(), followed by writer.flush(). If creating the writer failed, the writer is probably null or stale at that point. The real cause gets swallowed, and the failure shows up later as a confusing error, or partial output is left behind.

I'll keep the printed message, since users may rely on it to see which file failed, and then rethrow the original exception in each of the catch blocks that open these files. Wrapping it in a runtime exception or returning a status flag would also work, but rethrowing keeps the original stack trace and cause. It probably works only if the enclosing methods already declare IOException, because writer.write and flush throw it too; that still needs a check. A test should point the output at an unwritable location and assert that an IOException propagates and no later write is attempted.